The setter that attaches the request-body processor to a web service request is named setTextProcessor, which does not match the object it takes (from createRequestProcessor) or its sibling setResponseProcessor. Callers should set the request side under a name that pairs with the response side, so the generated service APIs read consistently and no one mistakes it for text handling.

In the video service API, each request-building method calls request.setTextProcessor with WebProcessorProvider.createRequestProcessor(RequestFormat.JSON), and on the next line calls setResponseProcessor with a JSON response processor for VideoResponse and the context. The mismatch is only in the name. The value is a request processor, and the setter for the other direction is named after its role. This is why I rename the setter to setRequestProcessor and not something like setRequestBodyProcessor. It mirrors setResponseProcessor exactly, and it matches the factory method that produces the argument. The processor, the format and the surrounding calls stay exactly as they are. The comment near the first call says parameters reach the request processor when run() applies them, so the new name fits that wording too.

The rename touches every caller, not just this file. The attachment, blob image, blob resource, extensibility, after-visit-summary, audit and web session APIs all make the same call, and other files probably do too. I also have to rename the method on the request class itself and check for any leftover setTextProcessor callers or overrides. A compile across the project catches misses. A test should confirm that a request built through one of these methods still serializes JSON parameters through the processor set by the renamed setter.